When the top card of the vertical swipe deck gets locked while a finger is still dragging it, for example because a prompt has to ask the user first, the deck does not hold it. Letting go still runs the usual release, so the card can fly off or snap back. A layout pass during the lock can also repopulate the deck under the card. A locked card should stay exactly where it is, with the same item, until the lock is lifted. Only then should the deck catch up. Otherwise the user can lose a card or see it swapped while deciding, and the deck can show the same person twice.

Right now `lockActiveCard` only sets `activeCardLocked`. That blocks the start of a drag, but it does nothing for a drag that is already under way. `releaseHorizontal` still measures `dx` against a third of the width and lets the card exit if `flingListener` allows it. On top of that, `onLayout` calls `populate()` whenever `!isPopulated` and nothing is animating or exiting. A dialog appearing mid-gesture probably triggers such a layout, and the held card's item then gets replaced.

I'll return early from `releaseHorizontal` while the lock holds, so the lock's holder decides what happens to the card. I'll also add `!activeCardLocked` to the `onLayout` guard. Skipping `populate()` leaves the deck unpopulated, so unlocking has to call `requestLayout()` when `!isPopulated`; otherwise the deck could sit stale until some unrelated layout happens. The fuller deck test probably exercises this through the likes limit. It should pin down three things: each signed-up user shows once, a swipe past the day's likes returns the card, and the held card's item is unchanged after layout.